The composable sample holders for the hotel image slider expose their previews as `lambda1` and `lambda2`. These names say nothing about what each one renders. The fields should get descriptive names, in line with the facility list samples, so preview and sample code can be read and used without opening the object.

`ComposableSingletonsHotelImageSlider` holds two `@JvmField` composable lambdas. The first renders `HotelImageSlider` with a fixed list of image URLs. The second wraps the first in a full-size white `Surface` and passes it as `content` by referring to the singleton field, so it reuses the same instance instead of creating a new lambda. The numbered names give a caller no hint that one is the bare sample and the other is the surfaced version. The facility list object is being renamed at the same time, so I'll follow its pattern: `imageSliderSample` and `imageSliderSampleSurface`.

Only the names change. The bodies stay as they are, and the `Surface` keeps pointing at the qualified field so the instance is still shared. The KDoc that mentions `lambda1` has to follow the rename. These are `@JvmField` properties, so any Kotlin or Java caller that still uses the old names will stop compiling. I need to search the project for those references and update them. A compile check of the previews covers this; no behavioural test is needed.